The doHomeWork declaration in CourseRepo carries a trailing comment saying "fromType >> 0图片 1文字 2录音", but the method has no fromType parameter. The note is misleading next to a method whose javadoc stresses matching argument order exactly. It should be cleaned up so the declaration no longer documents a nonexistent parameter.

The doHomeWork signature takes courseType, type, six int status flags, and the experience and upgrade strings, ten arguments in all. Its javadoc warns that a swapped int pair still compiles, so readers are told to follow the declaration closely. The end-of-line comment names a fromType with values 0 for image, 1 for text and 2 for recording. No parameter here is called fromType. It might once have meant `type`, but I can't confirm that from this file. Leaving it invites someone to pass a media-kind code into the wrong slot.

I'm deleting the comment and not renaming it onto `type`, because guessing the meaning would put a new unverified claim right where precision matters. The signature itself stays exactly as it is, so callers and implementations are unaffected. Nothing needs a test, since only a comment changes. It may still be worth checking the implementation to see whether `type` really uses that encoding and documenting it properly there.